The provider and factory classes, PoiRepositoryFactory among them, implement and hold dependencies as `v1.a.a`. That name is unclear to readers and is not a contract other code can recognise. They should use the standard `javax.inject.Provider` interface instead, so the wiring is readable and works with standard injection tooling.

PoiRepositoryFactory implements `v1.a.a`. Its two dependencies, `localDataSourceProvider` for MapStore and `routeLocalDataSourceProvider` for PoisInRouteRepository, are typed `v1.a.a` in both the fields and the constructor. According to its doc comment, each get() builds a new PoiLocalRepository from those two, in constructor order. `v1.a.a` is an unclear name that shows none of that intent. The shape of the class, a get() that hands out instances with generic typing, fits `javax.inject.Provider`, so I am switching to that type. I am writing it fully qualified, which matches the sibling factories that change the same way.

Only types change. The get() body, the field names and the argument order stay as they are. The raw `implements` clause stays raw, as it is today. The same switch has to happen in every factory and provider class, so that callers passing providers into these constructors still compile. Whatever wires these factories together probably needs a look to confirm that it passes `javax.inject.Provider` instances. A test should check that get() still returns a fresh PoiLocalRepository on each call, built from stub providers.